The task that loads a page template in the page editor no longer builds against the current shared code. The async base class now delivers results through a differently named callback. The project, page and preview pager adapter expose their state under new names. The close button on the "no page" error dialog is wired to the wrong kind of listener. The task should build again and behave as before: it loads the template, shows the first page selected in the list and the preview pager, and offers a working close action when there are no pages.

LoadTemplateTask builds a template in the background, either from a local resource id or from the parent directory of the template file, and matches each page's parts to template paragraphs by position. It also clears the selection flag on every page. The result then comes back on the main thread. That step returns early if the activity is already closing. Otherwise it adds the pages, selects the first, refreshes the list adapter and installs a fresh GuidePagerAdapter on the pager with user input turned off. If no page is left, it shows an alert titled error_export_no_page that the user cannot dismiss without the close button.

The task still overrides onPostExecute, but the sibling tasks (SaveEditingTask, SavePageTask, PreloadCopyTask, LoadFileTagsTask) now override onResult with the same (result, error) shape. So I rename the override and keep the body. The model accessors have moved too. isLocalTemplate is now called as a function, the page flag is isSelect, and the pager adapter takes its list through source and its cache through fragmentCache. The cache holds PagePreviewFragment instances keyed by Int, so I type the new LinkedHashMap that way rather than leaving it to inference. I keep to the existing accessors and do not reshape the flow, because the behaviour is what has to survive.

The error dialog's close button gets HostFragment(_this, 1) as its listener, which does not fit the positive-button slot. I switch it to ToolbarClickListener(_this, 0). I still need to check that code 0 is the action that closes the editor, since the dialog cannot be cancelled any other way. A test should cover three cases. With pages, exactly the first one ends up selected and the pager is bound. With none, the alert appears and its button closes the screen. When the activity is finishing, nothing touches the views.